When a challenge page fails to load, because of a certificate error or an error that should get the native error view, the error pane flashes and is then replaced by the content pane once the WebView reports the page as finished. Users end up looking at a blank or broken page instead of the error view. The error view should stay visible after a failed load.

Right now ChallengeWebViewClient calls showContent() unconditionally in onPageFinished. The existing comment notes that onPageFinished also fires after a failed load. It relies on showError being called after it, which the WebView's callback order doesn't guarantee. In practice onReceivedSslError and onReceivedError for a native-error case call showError(), and then onPageFinished arrives and flips the view back to content. The SSL case is worse: the default handler cancels the load, so there is no real content to show.

I'll track failure per load in a boolean on the client. onPageStarted resets it along with showProgress(). The SHOW_NATIVE_ERROR_VIEW branch and onReceivedSslError set it before calling showError(). onPageFinished then calls showContent() only if nothing failed. The SHOW_WEB_ERROR branch only logs, so it must not set the flag, and the web's error page still shows. I'm not trying to reorder the calls because the callback order is not ours to control. Tests should cover three things: an SSL error followed by onPageFinished leaves the error view visible; a native-error classification followed by onPageFinished does the same; and a new onPageStarted after a failure lets a later successful finish show content.